The IM data layer lacks several lookups that the history manager and the chat UI need. They need the first message of a conversation, the total message count of a thread, the lookup of one group by its id, and the setting of attributes on a one-to-one chat. Today these are pieced together inefficiently or not offered at all. They should each come from a direct database query, so the history and session features work and stay consistent.

Right now IMDataDB.getGroupById loads every group through helper.group_queryAll() and walks the list comparing ids, which is wasteful when only one row is wanted. group_setNickname goes through the generic groupSetMoreAttributes with IMDataDBHelper.IM_GROUP_NAME. SIXmppHistoryManager builds its first message from queryMsgByLimit with an ascending limit of one, and its message count comes from queryNormalMsgCount. Nothing exposes a thread-wide count or a way to set p2p attributes. The history manager now wants getFirstMsgById, queryAllMsgCount and p2p_setAttributes on IMDataDB. I'll keep IMDataDB a thin facade, with each method delegating to a same-named helper method, rather than assembling results in Java.

The helper therefore needs getGroupById, group_setNickname, getFirstMsgById, queryAllMsgCount and p2p_setAttributes. Writing those queries still needs a look. getGroupById must still return null when no group matches, and getFirstMsgById must still return null for an empty thread. Tests should cover a missing group id, an empty thread, and the count covering every message rather than only normal ones.